In the BaoFeng platform adapter, the field that holds the pay notify address is named `URL`. The name is all caps, looks like a constant or the java.net class, and does not say what the address is for. Rename it to a camel-case name that says it holds the pay callback address from "ChannelPayCallBack". This matches the naming cleanup in the other platform adapters. Behaviour must not change.

Right now PlatformBaoFeng keeps the value of the "ChannelPayCallBack" param in a private String field called `URL`. setParam fills it inside the same try block as the other keys, and pay passes it to payparam.setNotifyUrl. The name is misleading. It reads like a constant or a type, it collides visually with java.net.URL, and it gives no hint that this is the pay notify address and not something the notifyUrl argument supplies. I'm renaming it to `payCallbackUrl`, in line with the sibling adapters, where fields like OrderInfo, KRole, LoginCallback and InitCallback are getting camel-case or more descriptive names.

This is a pure rename of a private field. The uses are the declaration, the assignment in setParam, the setNotifyUrl call in pay and the Javadoc on setParam, which names the field among those left null when "ServerId" is missing. All of them must change together. Because the field is private, nothing outside the class can refer to it, though a quick search for reflective or string references is still worth doing. I'm deliberately leaving the current quirks alone: a missing earlier key still leaves the field null, and the uncaught NumberFormatException from Integer.valueOf stays as it is. A test only needs to confirm that the value from "ChannelPayCallBack" still reaches setNotifyUrl unchanged.